The shared title-bar layout now gives its title text view and back button the same IDs in every screen. The training file list screen still points at the old title view name, so it breaks against the layout. It must keep showing the chosen file type as its title and keep its visible back button.

In TrainFileActivity, initConfig makes the title bar's text view and llBack visible and attaches the click listener. refreshList sets the title from the "type" intent extra. The text view is reached as mBinding.layoutTitle.tvTitle. The included title layout has probably been unified so the text view is now named title, the way SystemMsgActivity already uses it. That would also explain why FileCategoryActivity is moving from tvTitle to title. Once tvTitle no longer exists in the generated binding, this file stops compiling.

The smallest fix is to rename the reference in both places and leave the behaviour as it is. llBack already matches the unified naming, so it stays. I could add an alias in the layout instead, but that would keep two names for one view. Other screens that use this include probably need the same rename, so I'll search the project for any leftover tvTitle or back references. A quick check should confirm that this screen shows the type text and that back still works, including for the "其他资料" type.